On the additional-data form, if a user already has saved data and edits the reference phone, the old stored number is sent and the edit is lost. The typed number should be sent instead. Also, when the phone is incomplete, focus should move to the phone field like it does for other invalid fields.

In the click listener, the builder first sets the typed reference phone and its country code. If `activity.additionalData` is non-null, it then overwrites `setNrTelefoneReferencia` with the stored value from `additionalData`, and copies nationality, birthplace, birth date and the other stored fields. The comment says this on purpose: the stored phone replaces the typed one. So any user with existing data can never change their reference phone through this screen. My fix is to set the reference phone from `activity.phoneInput.getText().toString()` inside that branch, keep copying the other stored fields, and reword the comment. I could drop the phone setter from the chain instead, but setting it from the input makes the intent explicit. Whether the earlier typed value is formatted the same way is something I still need to check.

Separately, in the incomplete-phone validation branch, the error text is shown but `focusView` is never assigned. I'll set it to `activity.phoneInput` only when `focusView` is null, so an earlier invalid field keeps priority. A test should check two things. With `additionalData` present, the built object should carry the typed phone, not the stored one. With an incomplete phone as the only error, focus should go to the phone input.